The ticket search form never tells users that their app is out of date. The remote properties already say which app version is the latest. When the installed version is older than that, the form should show an update banner, so that people on old builds know to upgrade.

Today the Kodein fragment module builds BuyTicketViewModel with only the analytics use case and QueueToPurchaseTicketsUseCase. So the view model has no way to read the configured latest version, and it does not know the running app's version either. I plan to give it the UserTravelRepository plus a String bound under the "versionName" tag, and resolve both in the provider. The other bindings stay as they are. Somewhere else a tagged String binding for "versionName" has to exist; I still need to confirm it is registered, or injection will fail at runtime.

On first start the view model reads the APP_VERSION key and sets a flag in the state. The banner logic then depends on that flag. A plain string comparison would be wrong, because "2.12.1" must count as newer than "2.9". So I compare the dotted parts as numbers, treating missing or non-numeric parts as zero. If no latest version is stored, the app counts as up to date. Tests should cover equal versions, versions of different lengths, newer and older versions, and the missing key.